The weekly repeat logic in the reminder scheduler writes one week as seven times DateUtils.DAY_IN_MILLIS by hand, in two places. I want it expressed with the platform's existing week constant instead, so the weekly case reads as plainly as the daily one. Reminder timing should stay exactly as it is.

For repeat type 2, the scheduler computes a week by multiplying DateUtils.DAY_IN_MILLIS by 7. It does this once in the branch where triggerAt is still in the future and again in the catch-up branch. That branch divides the elapsed time (now - triggerAt) by a week, adds one, and steps triggerAt forward by that many weeks. DateUtils already provides WEEK_IN_MILLIS, which is defined as seven days, so I can use it directly. The literal 7 then goes away, and the weekly case mirrors the daily one, which uses DAY_IN_MILLIS on its own.

The arithmetic stays identical because WEEK_IN_MILLIS equals 7 * DAY_IN_MILLIS. Since it is a long, there is no new int overflow risk. The monthly and yearly paths don't change. A test should pin that a past weekly reminder lands on the same weekday and time, strictly after now. It should also cover now falling exactly on a weekly boundary, where the +1 is what keeps the result from equalling now.